After a location update registration fails, the location helper never retries. Every later request only flips the requesting flag, so callers wait forever and get no location. A failed registration should allow a fresh attempt on the next request. The requesting flag should also be touched from only one thread.

Right now the looper thread is created once per instance, guarded by looperThread == null. If the updates request it posts returns non-zero, the failure is posted to the main thread, which clears requesting and notifies the callbacks. But looperThread stays set and its looper keeps running. Any later request call then skips creating a thread and just sets requesting, and nothing ever registers again. Separately, onStatusUpdate clears requesting directly on whatever thread delivers the status. Everywhere else that flag is changed on the main thread, so this is a cross-thread write.

On failure I'll quit the looper so the dead thread exits. I'll null looperThread inside the existing main-thread runnable, next to the requesting reset, so the null check and the reset happen on the same thread and the next request builds a new thread. I'm choosing this over building an extra retry path because the once-per-instance guard already gives a fresh attempt for free. In onStatusUpdate I'll post the requesting = false through MainThreadUtils.runOnMainThread. A test should force a non-zero return and check that a second request creates a new thread and tries registering again.